The record mapping converter casts every property value to String when it renames keys in either direction. Values should pass through unchanged, without a cast that adds nothing at compile time and may fail at runtime on non-String values, in line with the wider cleanup of needless casts.

Both conversion loops read record.getProperty(key) and cast it to String before handing it to setProperty under the mapped key: originalKey from this.mapping.get(key) one way, mappingKey from this.mapping.getKey(key) the other. The keys are already plain Objects, so setProperty probably takes Object values too, and the cast only narrows. It is not harmless, though: a record holding an Integer or a Date would throw ClassCastException here rather than being converted. Dropping the cast lets any value through as is, and null values stay null either way.

I keep the key handling as it is. An unmapped key still becomes a null key, and such keys collapse into one property; the reverse lookup still relies on the BidiMap being one-to-one. I should still check the setProperty signature and any callers that might depend on the String type. A test should convert records with non-String values in both directions and check that the values survive with their original types.